When the game window is narrowed by hand, the tabs across the top of the options menu keep a minimum width and run past the edge of the menu's content area. They should share the narrower row and stay inside it at any window width, so every tab stays visible and usable.

The tab row is centred in `overlayContentBounds()` with a total width of the smaller of 860 and the content width minus 120. Each tab's width comes from `UiLayoutConstraints.equalTrackWidth` with 8-pixel gaps and 130 as the `maxTrackWidth` argument. That helper currently returns the larger of min(cap, usable) and usable/trackCount. When the even split drops below 130, the result is 130, so the argument behaves as a floor. The tabs then add up to more than the total width, and the last ones spill out of the content area.

I'll fix this in the helper itself so that every caller gets the same guarantee. The cap is clamped against the even split (at least 1) before the outer max, which means the result is always the even split, and never less than 1 pixel. I'll correct the helper's Javadoc, and drop the renderer comment that calls 130 a floor. A test should open the options menu on a 600×720 panel and check that the content bounds contain every tab's bounds.